Two problems with network videos in the article player. The preview image for a network video does not match the player: it should fill the player area at the size set by setVideoScale (in the article test, screen width by 9/16 of that), even when the view has not been laid out yet. On mobile data, once the user has accepted playing over mobile data, pausing and pressing play again should resume the video. Today checkNetIsConnected only treats Wi-Fi as connected, so play after pause does nothing.

For a URL video, the preview is built in a CreateVideoThumbnailTask that receives video_center.getWidth() and getHeight(). At that point the view has probably not been measured, so those values can be 0 and the preview does not match the player. setVideoScale has already put the target size into video_center's layout params, so I pass getLayoutParams().width and height instead, which are set before layout. I also change the thumbnail kind from MINI_KIND to MICRO_KIND, both in createVideoThumbnail here and in CreateVideoThumbnailTask. I expect the kind to affect whether the frame ends up at the requested size, but I still need to check that against the task's own code, not just assume it.

In checkNetIsConnected, a URL video returns true only on Wi-Fi. Mobile data and other network types return false and may show the mobile-data or no-network panel. So after the user taps continue on the mobile-data panel, any later call through this check, such as play after pause, fails. I add a branch for isMobile(context) that hides video_mobile and video_no_internet and returns true. The branch before it probably covers mobile data the user has not accepted yet, and I need to confirm it still shows the panel on the first play. I also update the method comment to describe the new behaviour.

The test should give ShadowMediaMetadataRetriever a 1920x1080 frame for the article video. It should wait for the preview to be a BitmapDrawable and assert that its size is screen width by width*9/16. On Robolectric's mobile network it should then check that the first play shows video_mobile, continue starts playback, pause stops it, and play starts it again.